DeepLinkResolver and several other classes still route string comparison, prefix checks, replacement and char-array conversion through a project-local TextReplacer helper. That helper only repeats what the Kotlin standard library already provides. Callers should use the standard equivalents directly, with matching behaviour.

DeepLinkResolver calls TextReplacer in three places. It matches the URI host case-insensitively with equalsIgnoreCase and passes true. It also does two case-sensitive path prefix checks with startsWith and passes false, one for the general paths and one for the blog paths. These map directly onto kotlin.text.StringsKt.equals and StringsKt.startsWith, which take the same argument order and an ignoreCase flag. I import StringsKt and keep the arguments exactly as they are. The null guard on uri.getPath() stays, so a URI without a path still never matches. The case flags also stay, so the host check remains case-insensitive and the path checks remain case-sensitive.

Other callers move too. ByteUtil uses concatToString, and the Java replace callers need the explicit ignoreCase false. Kotlin fragments can call String.replace directly, and imports of TextReplacer go away. A test should pin the resolver's behaviour in three cases: a host that differs only in case still resolves, a path that differs in case from its prefix does not match, and a longer path below a prefix still matches.